In the possible-win tax view, this bet type computes tax on the unrounded possible win, while the other bet types use the rounded value. The tax can therefore disagree slightly with the displayed win. Tax should be based on the rounded win shown to the user, consistent across all bet types.

Right now the method in PossibleWinTaxView rounds possibleWin into roundedPossibleWin. It uses the scale from AppConfigRepo.mainConfig.possibleWinDecimals, falling back to 1, with HALF_UP. It shows that value with the partner currency, then calls calculateTax with the raw possibleWin. The existing comment even admits that this path differs from the other bet types, which pass the rounded value. The user therefore sees one win amount, but the tax comes from a slightly different number, and near rounding boundaries the tax can be off by a cent or so.

The simplest fix is to pass roundedPossibleWin.toDouble() to calculateTax and to update the comment to match. I won't change calculateTax itself to do the rounding, because the other callers already round before they call it. Converting back to Double is fine here because the value has already been scaled. A test should use a possibleWin whose HALF_UP rounding at the configured scale changes the value. It should check that the tax matches the one computed from the displayed amount.